When a user's attribute value contains an apostrophe, such as the mail o'brien@example.com, the SP adapter's attribute-filter expression for choosing a protected resource breaks. Such values should be compared as plain text, so a login with a quoted value still reaches the configured resource.

Right now WAMBaseAuthnAdapter takes attributesFilter and appends ';'. It then swaps each ${key} for the raw value wrapped in single quotes. A value with a quote ends the literal early, and the rest of it is read as script. A backslash or a line break (CR, LF, U+2028, U+2029) also changes or breaks the literal. A '$' in a value can help form a "${...}" sequence that a later pass of the loop then replaces as another placeholder.

I'll rewrite each of those characters as a \uXXXX escape before quoting. That covers all of them the same way. It also means no '$' is left in a value, so the placeholder problem goes away, which an escape like \' would not fix. Values stay inside one literal and evaluate to the original text. String.valueOf keeps a null value as "null", as the old concatenation did. The flow test should pin down that a login whose mail has an apostrophe still resolves to http://app.example/. A later non-matching login resolving to the configured resource depends on the SP adapter's separate per-request copy of the configuration, not on this escaping.